Java code that works with the all-comments screen, such as helpers or tests, needs to read the fragment's comment lists and its adapter directly as plain fields. Right now they are private Kotlin properties, unreachable from Java. Expose them as real fields.

In AllCommentsFragment, `items`, `adapterItems` and `adapter` are private vals, so Kotlin compiles them to private fields with no accessors. Java callers cannot reach them at all. Making them public alone would only add getters like `getItems()`. Java code that expects field access, as the other fragments being reworked the same way probably do, needs `@JvmField` so each becomes a public final field with no getter. That is a good fit because all three are plain vals with initializers, with no custom getter, lateinit or delegate. `commentViewModel` is delegated through `viewModels()`, so it cannot take the annotation, and `handler` and `commentSummary` are not needed from outside. They stay private.

Because `adapter` is built over `adapterItems` and `updateItems` refills that same list in place, outside code sees the live list. That is intended, but Java callers should not replace or reorder it behind the adapter's back. Whatever Java code reads these fields still needs a look, to make sure it uses the field names. A test should check from Java that the three fields are reachable, and that `adapter` is backed by the same `adapterItems` instance after a refresh.